The nested listener interfaces on RefreshRecyclerview are being renamed project-wide: the pull-to-refresh listener and the load-more listener get new names. TagTopicLayout still refers to the old load-more type, so it no longer compiles against the widget. It needs to follow the rename so the build works again and the naming stays consistent.

TagTopicLayout keeps an optional loadListener field typed as RefreshRecyclerview.OnLoadListener. It also exposes setLoadListener, which accepts that same type and stores it. The widget's nested interfaces are being renamed. OnRefreshListener becomes RefreshListener and OnLoadListener becomes LoadMoreListener, and callers such as BookShelfComicFragment, RecommendFragment, BookShelfComicDramaFragment and ShortVideoCollectionFragment are being switched in the same pass. Once that happens this file would reference a type that no longer exists.

The fix here is purely a type rename on the field and on the setLoadListener parameter. Adding a typealias for the old name would also work, but it keeps two names alive for one concept, so I'd rather update every use site. Whoever calls setLoadListener probably passes a LoadMoreListener lambda already or needs the same rename, and I still need to check those callers. Behaviour shouldn't change, so a successful compile plus existing load-more behaviour is what matters.